The accessors on AppConfig have misleading names. getInstance() returns the monitor config, getState() returns the report config, getAppInfo() returns report params, and getDeviceInfo() returns the device-id store. This makes call sites hard to read. Rename them so each name says what it returns, and keep every caller working.

AppConfig is a static holder for a MonitorConfig, a ReportConfig, a ReportParams and a DeviceIdStore. Its fields and getters are named instance, state, appInfo and deviceInfo, and none of these match the types. In CrashHandler, shouldIntercept reads the crash interceptor through AppConfig.getInstance(), and runCollectors reads the collector list the same way. A reader would guess that is a singleton accessor, not the monitor configuration. I'm renaming the fields and getters to monitorConfig/getMonitorConfig, reportConfig/getReportConfig, reportParams/getReportParams and deviceIdStore/getDeviceIdStore.

The renamed getters return the same objects, so behavior does not change. Where a call site is only a rename, I'm keeping it identical: the interceptor's throw-counts-as-true handling, the empty or "0" device-id checks, and the setUserId enabled check. Every caller has to move in the same change: CrashMonitor, EventRegistry, DeviceIdStore, DeviceIdTask, CrashReporter, the collectors and CrashMonitorTest. The existing device-id wait test should still pass once it uses getDeviceIdStore(). getDeviceIdListener stays and returns the same store.